In the unit settings screen, each dialog for language, wind speed, pressure, precipitation and visibility is opened with a tag written as `null as String?`. The cast is redundant, reads oddly, and probably draws a compiler or lint warning. The dialogs should be opened the same way but with a plain `null` tag, so the code is cleaner and nothing about how the dialogs appear changes.

Five click handlers in UnitSettingsFragment build a dialog, call setTargetFragment(this, 0), and pass `null as String?` as the tag to show on getParentFragmentManager(). The cast does nothing useful. The tag parameter of show is already a nullable String, so a bare null picks the same argument. I assume there is no competing show overload taking a FragmentManager and a different nullable second parameter. That is the one thing to confirm, because if such an overload exists the cast is doing real work and removing it would make the call ambiguous.

The fix is simply to pass null in all five places: the language dialog, SpeedUnitDialog, PressureUnitDialog, PrecipitationUnitDialog and DistanceUnitDialog. It should be done everywhere at once so the calls stay uniform. I'm leaving the deprecated setTargetFragment calls alone; replacing them with a fragment result API would change how results come back, which is outside this cleanup. The surrounding comment about showing on the parent fragment manager without a tag stays accurate. Behaviour does not change, so there is no new test to write. The compile succeeding is the main check, and an existing UI test that opens each dialog, if there is one, should still pass.